In the refund-request test, the "Please enter refund amount" snackbar is still on screen when the test fills in the amount and submits again. The next snackbar assertion can then pick up the stale message. Each step should check only the snackbar it just caused, so the test stays reliable.

The refund flow in US_WalletScreensTest types an issue, submits with no amount, and asserts the snackbar via US_SignInTest.snackbar. It then types "25" and submits again. Nothing in between dismisses the first snackbar, so whatever the helper finds after the second submit may still be the earlier message. The test then depends on timing or view-stack order instead of on the behaviour under test. The same pattern shows up in the withdraw and consultant-profile tests, where a snackbar assertion is followed by more interaction.

Rather than clearing the view by hand in each test, I'll use the shared StubBackend helper snackbarTimesOut. I'll import it statically alongside nextStarted and waitFor and call it right after the "Please enter refund amount" assertion. That expires the snackbar before the next step and keeps the fix in one place. The test should still pin down that message first, and that the later submission produces its own feedback rather than the stale one.